The address list test stubs the address list response at the bare shop address path. That may not be the URL the address list screen actually requests, so the two sample addresses might never reach the screen. The test should serve the list wherever the screen fetches it, so it really checks that both addresses appear and that the default can be set.

In theAddressListShowsTheAddressesAndSetsTheDefault, the server stubs the two-item list (Ann as default, Bob not) at SHOP + "/address". It stubs Bob's single record at SHOP + "/address/a2". Then it opens AddressListActivity through the cmp address list route. The file already has an ADDRESSES constant. It probably holds the exact list URL the activity requests, perhaps with query parameters, and other tests probably stub the list through it. If the hand-built path differs from that URL, the stub does not match and the screen probably gets no list data. The test would then fail, or pass without checking anything.

I will register the list response under ADDRESSES instead of editing the literal. That way this test and the rest of the file share one definition of the list endpoint, and a later change to the URL only has to be made in one place. The per-item stub for a2 stays at SHOP + "/address/a2", because that path names a single record, not the list. The JSON bodies stay the same. The test should still confirm that both consignees are listed and that choosing Bob updates the default.